The service application screen has readability problems that make it harder to maintain. The permission callback uses a vague parameter name. Comments call the numeric argument to the controller a "tag", though it is the code that identifies each request's reply. Deleting an uploaded image goes through a three-way branch whose arms all do the same thing. The upload reply is parsed through a throwaway variable. I want this cleaned up, consistent with the sibling activities, with no change in behaviour.

Right now the permission observer's onNext takes a Boolean called aBoolean, which says nothing about what it means. The submit and upload paths call mController.base and mController.baseFile with a trailing 2 or 1, and the comments call these "tags". In practice they are the codes that findSuccess uses to tell the upload reply from the submit reply, so I will call them "request code". The delete listener checks that imgs holds an entry at the position. Then it branches on last item, first item, or otherwise, and every branch calls imgs.remove(position). The success handler, when state is 200, copies jsonObject.getString("data") into a local named images before adding it to imgs.

None of this is a bug. It is noise that hides what the code does. I will rename the parameter to granted and reword both comments. I will collapse the branch to a single imgs.remove(position) under the existing guard, and add the parsed string to imgs directly. I could extract a helper shared with the other activities, but that reaches beyond this file. Simple renames and dead-branch removal keep the risk close to zero, and they match the same cleanup in ServiceSuperVisionActivity and SignCommitActivity.

Behaviour must stay the same. The guard imgs != null && imgs.size() > position still protects a delete that comes before its upload reply. A reply other than 200 still adds nothing. A test should check that deleting the first, a middle and the last image each removes exactly that index from imgs. It should also check that a 200 upload reply appends its data string.